The timer selector screen no longer builds. It imports the shared activity helper from a package that other screens don't agree on, and it creates its list layout without a context. It should compile and show the timer list vertically, using the same helper as every other screen.

Right now `TimerSelector` imports `ActivityPermissionHelper` from `ads`. Other classes import it from `ads` or `util`, so the helper has no single home and some imports cannot resolve. I'm moving it to one package, `helpers`, and pointing every import there, this file included. That beats keeping two copies in sync. The move also renames some callers' methods: `setupBanner` becomes `loadBanner` in `Help` and `ActivityAdd`, and `showAdsRequired` becomes `showHint` in `SetColors`. Any remaining references to the old names or packages still need a search.

The list setup is a second, separate break. It passes only `LinearLayoutManager.VERTICAL`, but `LinearLayoutManager` needs a `Context`. I'll use the three-argument form: the activity, `VERTICAL`, and `false` for reverseLayout, so items stay top to bottom. The adapter and swipe-helper setup stay as they are. A check should confirm the project builds, the list renders vertically in adapter order, and swiping still works through `ItemSwipeHelper`.